The gallery's dialog and click listeners use placeholder names: parameters called `i`, `l` or `dialoginterface`, and constructor arguments with misspellings such as `gallerytactivity` and `extporuccessdialog`. This makes the code hard to follow. In the rename dialog it even makes the title and artist fields look swapped when they are not. Give the parameters, locals and fields names that say what they hold: the clicked position, the chosen dialog button, the selected entry. Keep every dialog behaving exactly as it does now.

In `FileActionListener` the constructor takes `fileitemclicklistener` and `i`. `onClick` branches on another `i` that is actually the index of the chosen action: 0 opens, 1 shows file info, 2 asks to remove. The entry it reads from the adapter is called `audiofileentry`. I'll rename these to `parent`, `position`, `which` and `entry`, using `this.` in the constructor so the field and parameter names can match. Android calls the second `onClick` argument `which`, so that name states what it is. The branches, the result intent with `audio_file_id`, and reading the entry at click time all stay as they are.

The same cleanup belongs in the sibling listeners so the whole family reads alike. That covers `RemoveConfirmListener`, `RemoveCancelListener`, `ClearAllListener`, the no-op cancel and dismiss listeners, the export dialog listeners, and `FileItemClickListener`, where the action labels become `actions` and the index becomes `position`.

`RenameConfirmListener` needs the most care. It stores its third argument in `titleField` and its fourth in `artistField`, then writes `titleField` into `item.artist` and `artistField` into `item.title`. The net effect is that the third argument's text becomes the artist and the fourth's becomes the title. I'll name the third parameter `artistField` and the fourth `titleField`, and read each into its matching property. The positional contract stays the same, so callers probably need no edit. I still need to check the call site and confirm its third EditText really is the artist field. If it isn't, the old names were right and the behaviour differs from what they suggest, which would be a separate fix.

No behaviour should change. Useful checks are that choices 0, 1 and 2 still do open, info and remove on the adapter's current item, and that a rename still writes the third field into artist and the fourth into title.